Several names in the level-test entry activity describe the wrong thing, which makes the code harder to read. The field that holds the ButterKnife binding is named after the library rather than after what it is, an unbinder. The view inflated for each course row is called `inflate`, after the method call, rather than what it represents. I'd like these renamed to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today the activity stores the result of `ButterKnife.bind(this)` in `mButterKnife`. That object is an `Unbinder`, and its only use is in `onDestroy`, where it is null-checked and `unbind()` is called. The name makes it look like a handle to the library itself. I'm renaming it `mUnbinder`, which matches the declared type and reads naturally at the `unbind()` call. In `onCreateViewHolder`, the local `inflate` holds the row view from `item_classicalchinesetest_course_list` and is passed to the anonymous `RecyclerView.ViewHolder`. `itemView` is the better name because that is the role the view plays once the holder wraps it. I'm choosing `itemView` over something like `view` for that reason.

This is a rename only, so order and logic stay exactly as they are. `setContentView` still runs before the bind. The null guard in `onDestroy` stays, as does the inflate call with a null parent and false attach. The field is private, so nothing outside the class can refer to it. I'll still search the class for every use, since a missed one would break compilation rather than behaviour. The `itemView` local shadows nothing inside the enclosing method, though it shares its name with the `ViewHolder` field. That is harmless because the local is only read before the holder is built. No new tests are needed. A build, plus opening and closing the screen to confirm the course list still renders and `onDestroy` still unbinds, is enough.